The sign-in test for the OAuth web view currently hard-codes the user's credentials into the Basic Authorization header it replays against the provider. The provider's 401 never passes through the app, so the test would still pass if the sign-in web view ignored HTTP auth challenges or never showed the credentials prompt. I want the test to follow what a real user does: the 401 reaches the app's credentials dialog, the user types a username and password there, and those values are what go back to the provider. Only then is the app's handling of provider-protected sign-in pages actually covered.

Right now ToolkitSignInTest follows the OAuthSignInActivity, takes the WebView from its content view, and acts as the page engine by opening the last loaded URL itself. It checks for the 401, then makes a second request carrying "bob@x.test:bob-pass-2" encoded as Basic auth. It asserts a 302 and that the client's shouldOverrideUrlLoading takes the Location. Because the credentials are written straight into the header, the app's handling of HTTP auth is never exercised.

The simplest fix is to have the test, standing in for the engine, make the call a real WebView makes on a challenge: onReceivedHttpAuthRequest on the shadow's WebViewClient, with host "acme.zendesk.com" and realm "remote". I pass an HttpAuthHandler subclass that overrides proceed and records "username:password" in a one-element array. Then I build the Basic header from that recorded value, not from a literal. If the app never calls proceed, given[0] stays null and the test fails on the encode.

Between the challenge and the replay, the app should show its credentials dialog. I get it with ShadowDialog.getLatestDialog and cast it to AlertDialog. I fill R.id.dialog_credentials_username and R.id.dialog_credentials_password and click BUTTON_POSITIVE. After that I run SignedInApp.idle(), since the dialog's answer probably reaches proceed through posted work. I still need to confirm that those view ids exist in the dialog layout, and that the client really opens an AlertDialog rather than some other dialog type. If it does not, the cast or the lookups break. The imports needed are AlertDialog, DialogInterface, HttpAuthHandler and ShadowDialog.

What the test should pin down is the full round trip: the 401 becomes a visible prompt, the typed values go to the handler unchanged, and only those values get the 302. The test still makes the HTTP requests itself; the app's job is limited to the dialog, the handler and shouldOverrideUrlLoading on the redirect. I'll update the comment to describe that handoff.